The history screen needs a way to get the days, each with its logged workouts, between two day numbers, and to watch that list for changes. Today the history view model has no such query. Its base class and the DAO read types have unclear names, which makes it hard to build on.

Today HistoryViewModel extends androidx.lifecycle.b_2, a base class whose name does not say what it is. It only builds a HistoryRepository and a UserMeasurementRepository from the Application. The SessionDao read methods return o1.z, so nothing typed comes back. The session DAO now declares getStoredWeekStats(start, end), which returns LiveData<List<Slot>>. I will make the view model extend AndroidViewModel and add getEntries(from, to), which hands that LiveData straight through repository.dao. The UI then observes rows that Room keeps current whenever HistoryItem or HistoryDate changes.

I expose the DAO's LiveData directly and do not copy it into a MutableLiveData, so invalidation still comes from Room. The query uses BETWEEN, so both from and to are included. If from is greater than to, the list should be empty. A test should check that a day exactly at each bound is returned in date order, and that inserting an item updates the observed list. I still need to check that repository.dao is typed as SessionDao and that callers of the old base class still compile.